The alert notifications are hard to read and maintain. In AlertGroupNotification the summary notification is put together through calls with unclear one-letter names on NotificationCompat objects (builder.p, inboxStyle.h, builder.b). The background colour comes from a project-local compat colour helper. Related classes such as ColorSet have the same kind of opaque calls. The notification code should read in terms of the standard AndroidX API, and what users see must not change: the same summary, lines, overflow text and colour.

Right now getBuilder in AlertGroupNotification takes the parent builder and calls p(true) on it. It builds an InboxStyle and adds up to entriesToDisplay (3) alert warning lines through h(). If mList holds more than three entries, it adds one more line with the ALERTS_MORE plural for the remainder. It then sets the style and returns b(). Judging from how they are used, p, h and b are probably the group-summary flag, adding an inbox line, and building the notification. getBackgroundColor goes through ColorResolver.getColor. The names say nothing, and the colour call ties us to a homegrown compat class when androidx.core already provides one.

I'll spell these out as setGroupSummary(true), addLine and build(), and switch the colour lookup to ContextCompat.getColor. I'm not adding a wrapper of my own, because ContextCompat is the supported path and the rest of the code can share it. The loop bound, the min against mList.size(), the strict greater-than check for the overflow line and the quantity-string arguments all stay exactly as they are. The compat.ColorResolver import goes away and the ContextCompat import comes in.

The same swap applies in AlertNotification.getBackgroundColor and in ColorSet, where a_2.d becomes ContextCompat.getColor. Once nothing calls ColorResolver or c.g.j.a_2 any more, they can probably go, but I still need to check for other callers. A test should build the group with 0, 3 and 4 alerts. It should confirm the summary flag is set, that 0 alerts give no lines, 3 give three with no overflow, and 4 give three lines plus a single "1 more" line. It should also confirm the background colour matches NOTIFICATION_BACKGROUND.